The login and payment callback classes in this SDK bridge use names that hide what things are. Examples are `jsonObject2`, `jsonObject1`, `paramObject`, `paramJSONObject`, `json1`, `valid` for an account id, and `uctopic` or `paramString` for a signature. Reading or debugging the auth and order flows is slow because of this. I want these identifiers renamed to say what each value holds. Behaviour must stay exactly the same, including request URLs, the JSON result shapes and the callback order.

In `AuthResponseListener`, `onComplete` takes the server reply as `jsonObject2`. If `getJSONObject("result")` succeeds, it puts "success" into that object as `message`. It stores `access_token` as `userAccess_token`, forwards the result to `owner.resultHandler.onSuccess` with the stored job, clears the session and shows the float button. On a `JSONException` it builds `json1` with message "fail" and the raw reply under "error". The job field is called `responseCallback`, but it is a `Job` that gets passed through unchanged, not a callback. So I'm renaming it to `action`, which matches the parameter name `onSuccess(JSONObject result, final Job action)` already uses in `LoginResultCallback`. The reply becomes `response`, the error object becomes `json`, and the constructor arguments take the names of the fields they set.

This is purely a rename. I'm not going to cache the repeated `getJSONObject("result")` lookups here, because that would mix a behaviour-adjacent edit into a naming pass. I'm applying the same vocabulary in the sibling listeners: `response` in `UserInfoListener` and `PayOrderListener`, `accountId` and `sign` in `LoginResultCallback`, and `orderInfo` and `sign` in `PayAction`. In `PayAction` I'm also dropping the `args` alias for `params` and inlining the `PayOrderListener`. No test should need changes. If anything, a check that the login and order request URLs and the success/fail JSON are byte-identical is what would pin the change down.